DBFlow queries in the client list adapter, the nearby-map screen and the collection tests are written in an awkward explicit-array form: an empty property array for select, and a wrapped operator array for where. That form is noisy and hard to read. The queries should read in DBFlow's ordinary fluent style and keep returning the same rows.

Right now `loadFromDatabase` in `CilentDataBaseAdapter` calls `SQLite.select(new IProperty[0])` to fetch every `MapPoiBean`. It then hands the result to `setNewData` and calls `notifyDataSetChanged`. The empty array is just what a varargs call with no arguments expands to, so writing `SQLite.select()` gives the same select-all query. With that change the `IProperty` import is no longer needed. Other callers use the same explicit form. In `NearbyMapActivity`, the duplicate lookup wraps its city condition in `new SQLOperator[]{...}`, and `stored()` in `CollectJobsTest` uses the empty-array select. I'll change those too and drop their unused imports, so the style is the same everywhere.

Query behaviour should not change. The list still comes back as every stored row, and the duplicate check still matches on city, phone and name. That is why I'm only changing the call form and not moving to a different query API. The existing collection tests go through `stored()`, so they should keep passing. If they pass, that would confirm select-all still returns what was saved.